ChannelHistoryAdapter is still referenced from built code: from the case 6 branch in i_2, from the kind 12 branch in ViewActionTask, and from a field on EpgFragment. It is out of the build, so these references break compilation. The code that uses it should move into the set-apart unbuilt classes, with its behaviour kept as it is.

In i_2, case 6 casts its target to ChannelHistoryAdapter. When the flag is set and the adapter holds more than one item, it notifies a range change from position 1 with count getItemCount() - 1 and payload "PAYLOAD_LOGO_UPDATE". Position 0 is never refreshed. ViewActionTask kind 12 posts a DelayedLayoutRunnable to the adapter's RecyclerView, taking its request value from RecyclerFocusHelper. EpgFragment keeps a channelHistoryAdapter field. Everything built that touches the adapter has to go.

I am moving the code rather than deleting it, following the pattern already used here: i_2UnbuiltKinds, ViewActionTaskUnbuiltKinds and EpgFragmentUnbuiltKinds exist for code nothing built reaches. Moving keeps the behaviour intact. In i_2UnbuiltKinds I add case 6 after case 5 and end case 5 with a return so it does not fall into the new case. The comment, the > 1 guard, the start at 1 and the payload string carry over unchanged. I also drop the now-unused imports from the built files.

A compile of the built tree should show no remaining reference to ChannelHistoryAdapter. A test should confirm that i_2's remaining cases still behave as before.